The date component base class is heavier than it needs to be. It has an overridable "selected date" hook, a private formatting helper that takes a field count, and a query for the shown time as eight numbers. Only the date-time picker has a real use for the time query. I want the base class to keep one date formatter and the selectable-range query. The picker alone should answer what time it shows, as eight numbers or null when it shows "none". Month-calendar and picker output must not change, and the code should be easier to follow.

Today RemoteDateComponent formats dates in two layers. date2String picks 4 fields for widget type 19 (the month calendar) or 8 otherwise, then hands off to a static fields(Date, int) helper. getTimeFields always asks that helper for 8 fields of getSelectedDate(). getSelectedDate() reads the JCalendar's date, and RemoteDateTimePicker overrides it to return the picker's own date, because its calendar is only the popup. getRangeFields joins date2String of the JCalendar's min and max selectable dates with a comma. The override and the count parameter exist only so the picker's eight-number time can share code with the base class.

I'll fold the helper into date2String. Its loop bound becomes the type check, it keeps the null-for-null return, and it builds the same comma-separated Calendar fields. I'm dropping the hook and the base-class time query. The picker gets its own public time method that passes getPicker().getDate() through date2String. For a picker that gives eight fields, so its output doesn't change. The range method keeps its body under a shorter public name. The picker no longer needs its java.util.Date import.

One real behaviour change: the month calendar can no longer be asked for its time as eight numbers. Whoever dispatches these queries, probably in the factory or server-side wrappers, needs checking. Calls must be renamed, and any time query has to reach only pickers. Tests should pin the picker's time: null when it shows "none", eight values otherwise. They should also check the range gives four numbers per end on a month calendar and eight on a picker.